The image-loading code in FourImageLayout is very hard to read. Calls go through opaque short identifiers such as n_2, i_2, d_2, h_2 and e_2, and helpers are reached through k_2.u1 and b_2.e(). No one can tell from the code that it loads a rounded, center-cropped image with a placeholder. The class should use clear, named library and app calls, consistent with the other adapters and fragments. Its rendering behaviour must stay exactly as it is.

FourImageLayout currently builds its images through single-letter classes and methods. In one branch it creates an ImageView and wraps two transformations in n_2: an i_2, and a d_2 built with 8 mm converted to pixels and a margin of 0. It starts a request on d.e.a.b_2.g(context), loads the image, sets placeholder 2131558458, applies e_2.u(transformation), and finishes with y(imageview). The other branch hands each image to k_2.u1 with a radius of 8. The call pattern matches Glide: a multi-transformation of center-crop plus rounded corners, placeholder, apply bitmapTransform, and into. So I will rewrite it with the named Glide types: MultiTransformation, CenterCrop, RoundedCornersTransformation, RequestBuilder and RequestOptions.

For the context passed to mm2px, b_2.e() becomes AppSettings.getAppContext(). The k_2.u1 helper becomes CommonUtils.loadRoundImage from app.util. I am mapping names one for one rather than reshaping the logic. The point is that the behaviour does not move: the same 8 mm radius, the 0 margin, the same transformation order and the same placeholder id. I keep the cast to RequestBuilder after placeholder, because placeholder probably returns a base options type.

ShowTimeAdapter and the two map fragments make the same substitution, so the app ends up with one naming. Before building, I still need to confirm that CommonUtils.loadRoundImage and AppSettings.getAppContext exist with these signatures. A test, or a quick visual check, should confirm that the images still show the placeholder and then appear center-cropped with 8 mm rounded corners.